The login screen handles the test account by comparing the typed name against the literal "sampleuser" in three places. When it logs in, the test account should still get its confirmation dialog and skip the username and password format checks. Tests and other code also need one shared name to refer to that account, so the value should stop being copied by hand wherever it is used.

Right now LoginActivity compares against the literal "sampleuser" three times. One check, with a non-empty password, routes the user to startTestMode. The other two skip StringUtils.isUserName and StringUtils.isPwd during validation. The new Robolectric tests need to create that account on the local VendorServer, type it, and land on TestAccountMainActivity. If they copied the string too, the app and the tests could drift apart without anyone noticing. So I am putting the value in AppConfig as TEST_ACCOUNT and pointing all three comparisons at it. I prefer that to a local constant in LoginActivity, because AppConfig is already the shared config class the tests import.

Behaviour stays the same. The comparisons are still exact equals, so case and whitespace are handled as before. Other places in the project may still hardcode the name and need a look. The test should pin down the full path: after login and the confirmation dialog, the next activity is TestAccountMainActivity.